The analytics events for reconstruction calls (create, upload, download, preview, query, delete, cancel, restriction) report the API return code by overwriting the task's id field. This corrupts the task id on those objects. The result code should be carried and reported on its own, leaving the task id intact.

In CreateTaskEvent and its siblings, the reported result is read from getTaskId(). The status code is 0 only when that string equals "0", and 1 otherwise, including null. Callers such as the engine's error paths and postDeleteEvent stuff String.valueOf(retCode) into setTaskId before reporting. So any object that passes through reporting loses its real task id, and later use of that object sees a number like "1115" instead. I want a dedicated result-code property on the task base, probably CloudTaskBase, so the code no longer borrows the id field. Each event then reads getResultCode() for both setResult and the "0" comparison.

Every writer has to switch along with every reader. Otherwise the reported result code stays null and status flips to 1. That covers the engine's upload, download, preview and cancel paths, delete, and the remaining task-utils sites. The create-task caller probably needs the same, and I still need to check it. A test should confirm that a code of 0 yields status 0, that 1115 yields result "1115" with status 1, and that the task id is unchanged after reporting.